Chip groups create each pill through FtuiPill's four-argument constructor, passing null, 6 and 0 that mean nothing to a reader. Every call site should build a pill from just its context, so the code reads plainly and stays consistent with the other Ftui components.

In ListUpdate, both chip-group branches create one FtuiPill per distinct key: a HashSet lets only the first chip for a key through. Each pill is built with new FtuiPill(context, null, 6, 0), and then its style, size and accent color are copied from the group. The trailing 6 and 0 look like a defaults mask and a marker for absent arguments, which nobody should have to repeat by hand. The same pattern recurs in the marketplace dialog, the event list, the wishlist panel and the profile actions, and FtuiListRow, FtuiSectionHeader, FtuiListGroup and FtuiEmptyState use a similar three-argument form. So I'm moving everything to a plain single-context constructor.

I still need to check that FtuiPill offers a context-only constructor. It must behave exactly like the old call, with a null attribute set and the default style, so appearance doesn't change, because every call site sets style and size afterward anyway. A test should build pills both ways and confirm their style, size and accent match, and that keys are still de-duplicated.